The sprite and fighter fields are misnamed, and that makes the code hard to follow. `flipData` is really a table of per-frame command lists. `palette` holds the command list that is currently active. `Fighter.loadFighter` uses parameter names that do not match the values it passes to `setData`. `setLevel` actually writes `type`. Rename these so the names say what the data is, without changing any behaviour.

In `AnimatedSprite`, `flipData` is a three-level byte array. `Fighter.updatePalette` indexes it with column 0 of an `animData` row, a key where -1 means none. The chosen entry goes into `palette`. `runFrameEvents` then reads each row of it as type, id, team, start frame, offsets and so on. `Actor` also indexes `owner.flipData` by a frame key to get commands. None of this has anything to do with flipping or colours. So I'm renaming the table to `commandTable` and the active slice to `frameEvents`. The `setData` parameter becomes `cmd`, and `copyFrom` passes the renamed field.

I'm choosing plain renames over adding comments, because the misleading names are used in several classes. Other code still needs to be updated to match. `Actor` switches to `commandTable`. In `Fighter`, the `loadFighter` parameters take the `setData` names, `setLevel` becomes `setType`, `updatePalette` becomes `updateFrameEvents`, and `setAction`'s `itemCount` becomes `row`. The argument order must stay exactly the same, because `loadFighter`'s old names (`defaultStage`, `hitbox`) did not line up with their positions. A test should load a fighter, trigger an attack row with a non-negative key and one with -1, and check that the same events fire, or none fire, as before.